The view binding classes for the slot booking and address screens call helpers named Utils.e, Utils.d and Utils.b, which say nothing about what they do. They should read with clear, descriptive names that match the helper already used beside them, so the binding code is easy to follow.

In SlotBinder$SlotViewHolder_ViewBinding the constructor fills vanIcon, description and charge through Utils.e. Each call takes the source view, an id such as R.id.delivery_slot_icon, a "field '…'" description and the expected class. In another binding class, SlotBookingCheckForOutOfStockActivity_ViewBinding, Utils.findRequiredView already sits next to Utils.e. So the project mixes readable and unclear names for what is probably the same family of lookups, and that hurts readability. I will use findRequiredViewAsType for the typed lookups here, which matches findRequiredView. Before relying on it, I need to check that Utils actually exposes that name and that it behaves like e.

This is a rename only. The arguments, ids, description strings and target classes stay exactly as they are, so behaviour should not change. Every class that calls e, d or b has to move together, including castView in place of b in the three-day slots activity, or the build breaks. Probably the existing binding tests cover it. A useful test binds SlotViewHolder against its layout and checks that vanIcon, description and charge are all populated.